On the stock trading screen, tapping 卖出 opens the order page as a buy order rather than a sell order. 卖出 should open the order page on the sell side, with its sell prompts and a sell button, so users can actually place sell orders.

In the click handler, tv_trade_buy sets app.isPurchase = true and app.isMarket = true. tv_trade_sell also sets isPurchase = true and only flips isMarket to false. The comment says isMarket is what separates buy from sell. The order page probably reads isPurchase to pick the side, though I still need to check that. If it does, sell lands on the buy form. isMarket reads more like a price-entry mode than a side flag, so carrying side through it is the wrong pairing. I'll set isPurchase = false for sell and keep isMarket = true like buy, so the side comes from the flag whose name describes it. I'll also rewrite the comment to match.

The test in TradeStockFragmentTest should tap 卖出 from the account home. It should wait for the quantity hint on ed_sub_num to start with "可卖:" and assert that btn_sub_mr reads "卖出".